The video preview dialog's start action only works when it was opened from one particular screen: it assumes its listener is that screen and crashes with a ClassCastException otherwise. Any screen that implements the dialog's callbacks should be able to open the exam this way.

In VideoClickHandler, the default branch takes the dialog's videoListener, which is typed as PrepareVideoCallbacks. It casts that listener down to NewPrepareVideo and calls navigateToExam with ExamType.VIDEOS and the video's id and title. It then dismisses the dialog. The interface only declares setWatchedVideo, so the cast is the only route to navigation, and any other implementer fails. I will declare navigateToExam on PrepareVideoCallbacks, mark NewPrepareVideo's method as an override, and call it on the listener directly. I prefer this to adding more instanceof branches, because the dialog then depends on the contract rather than on one screen.

PrepareVideoDialog has a second cast to NewPrepareVideo. It should become a cast to a plain Fragment, since it only needs a fragment there. The NewPrepareVideo import then goes unused.

A test should pin two things with a non-NewPrepareVideo PrepareVideoCallbacks stub:
- the click reaches navigateToExam with the video's id and title, with no exception;
- the dialog is dismissed afterwards.